Advanced filter fields, such as education degree, never get their options fetched in some cases. If the request goes to the GET endpoint, these fields are not sent at all. If it goes to the POST body and there are no DNA facets, they are quietly dropped. In both cases the filter list comes back without them, and users can't filter on those fields. Advanced fields should be requested on both paths, named the same way each time.

Right now the body builder appends each advanced field to the "facet" array as queryKey.queryValue.untouched. It looks that array up with get, so when no DNA facet has created it, the lookup throws JSONException. The exception is caught and printed, and that advanced field is left out. The GET path in fillParams only adds DNA facets, skipping ones labelled "year", as repeated facet[] parameters. It ignores _advancedFacetList completely. parseResponse looks up the untouched name, so a field the server was never asked for never shows up in the results.

For the body, I'll create an empty JSONArray under "facet" when jsonObject doesn't have one yet, rather than relying on the caught exception. That keeps a single array whether DNA facets exist or not. For GET, still inside the !_routingCommunity branch, I'll add one facet[] parameter per advanced filter after the DNA facets. Each uses exactly the same queryKey.queryValue.untouched string as the body, so parseResponse's lookup matches on both paths. The "year" skip only applies to DNA facets; advanced fields aren't filtered by label. A test should sign in, add an advanced SelectFilter like educations/degree to the contact service's advanced filters, and run the request. It should then check that the last filter in the response has the query key "educations.degree.untouched", which shows the field was both requested and parsed.